The binding classes decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare `0`. The same unexplained literal appears in every change handler, in this popular-playlist binding and in many others. The comments have to explain what the zero means. I'd like these checks to use the data-binding library's own named id for "the whole value changed", and the comments to say that instead. Rebinding behaviour must stay exactly the same. A reader should not have to know the library's numbering to see why a handler marks its field dirty.

There are eight private handlers in this binding: `onChangeViewModelEmptyMessage`, `EmptyVisibility`, `EmptyType`, `EmptyButtonVisibility`, `EmptyButton`, `ProgressVisibility`, `EmptyTitle` and `Title`. Each takes a `MutableLiveData` and a `fieldId`. When `fieldId == 0`, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1L through 0x80L in turn. Otherwise it falls through to `return false`. A comment on the first handler explains that 0 means the LiveData value changed and that the seven handlers after it follow the same rule.

The problem is the magic number. Zero is meaningful only because the data-binding library reserves that id for "everything changed". Nothing in the code says so except a comment, and the same convention is repeated by hand in the other binding classes I'm touching. I'll compare against `BR._all`, the library's named id for that case. The check then documents itself, and the comment can refer to the name rather than explain a number.

I considered declaring a private constant in each class, but that only moves the magic number into a new place per file and still duplicates the library's meaning. `BR._all` is the id the observer machinery already uses for whole-object notifications, so referencing it ties the check to its source. I still need to confirm two things. First, that `BR._all` really holds the value the base class passes for LiveData updates, which is probably 0. If it doesn't, every one of these handlers would silently stop marking fields dirty. Second, that `BR` resolves from this class's package without a new import. The dirty bits, the synchronization and the return values don't change.

The same replacement applies across the other binding impls: all-India mock test, Telegram channels list, tab doubts, education edit, search view, profile personal details and my-video detail. In each one the comments that mentioned "field id 0" get reworded to name `BR._all`. In the tab doubts class I'll simply drop the comment, since the name says enough. I'll also search for any remaining handlers still comparing against a literal 0, so the convention is consistent everywhere.

For tests, I want to pin down that posting a new value to each LiveData, for example the empty title or the progress visibility, still makes the matching handler return true. It should also set exactly its own bit in `mDirtyFlags` and trigger a rebind. A non-matching field id must still return false and leave the flags untouched. A check that observed views update after a value change, before and after the edit, would confirm that the named id matches what the base class delivers.